The CustomerToolbar view reads its XML attributes with hard-coded index numbers (0 through 8). Those numbers only work while the order of attributes inside the CustomerToolbar styleable happens to match them. If an attribute is added, removed, or reordered, or the build sorts them differently, the toolbar quietly picks up the wrong value. It might apply the title color as the background, or read the wrong flag for the divider. Each attribute should always map to its own value no matter how the styleable is declared.

Today the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.CustomerToolbar and then calls getColor, getString, getDimension, getResourceId and getBoolean with literal indices. Index 1 is the background color and 6 is the title color. Index 7 is the title text and 8 is the title size. Index 0 is the back icon, 2 and 3 are the two right icons, 4 is the menu text, and 5 is the divider flag. These positions depend entirely on how aapt orders the styleable array. That order is an implementation detail, probably alphabetical by attribute name, and it is not something the source declares. Any change to the attribute set can shift every index without a compile error, and the view then shows wrong colors or icons, or drops values it should keep.

The fix is to use the generated constants, such as R.styleable.CustomerToolbar_toolbarColor, CustomerToolbar_toolbarTitleColor and CustomerToolbar_toolbarShowDivider. The build keeps these in sync with the array, and a renamed attribute becomes a compile failure instead of a silent mismatch. I could keep the literals and add a comment about the expected order, but that still breaks silently. Every default stays as it is: defaultBackgroundColor, defaultTextColor, 18 dp converted to pixels, black_back, -1 meaning "no image", and true for the divider.

I need to confirm that the attribute names in the styleable declaration match the constant names I use, because a typo will not build. A check worth running: inflate the toolbar with distinct values for each attribute and assert that each field gets its own value. Checking background color against title color, and icon1 against icon2, catches any mix-up.